The shared constant tables in Renderable have misleading names. levelData has one row per stage, stageData has one row per level, and FORMULA_LOCATION holds where each stage's intro text is drawn, not any formula. I'd like each table renamed to say what it holds and what indexes it, so callers stop mixing them up.

Today GameEngine looks up levelData by currentStage, for the time limit, the tutorial flag and the destruction percentage needed. It looks up stageData by level - 1, for sprite palettes and the object count. So each name says the opposite of how the table is used. In GameScreen, the intro text for a stage is placed with FORMULA_LOCATION[engine.stage - 40]: index 2 is passed as the rows value and index 1 as y. The comment above that call also uses the old name. Editing only the doc comment would leave every call site misleading, so I'll rename the three tables themselves.

This is a pure rename, so the values, the index math and the - 40 offset all stay exactly as they are. Because the tables are public, every reference has to move together. That means the GameScreen call and its comment, the GameEngine uses and the asserts in NewGameTest. The interface's doc comment needs updating too. Any other project code that uses the old names still needs a look.

No new test is needed. The existing tests should still compile and pass unchanged. In NewGameTest, that means checking the backdrop sprites for level 2's palettes, now read through the renamed level table.